The liked-rings screen should no longer show a separate "nothing liked" text. Today, when the list is empty, a placeholder message replaces the list, and deleting the last liked ring swaps the list out for that message. The screen should just show the list at all times, even when it has no rows.

Right now `LikeActivity` binds a `like_empty` TextView next to `likeRecycler`. After setting up the adapter, and again in the delete callback, it calls `showEmpty()`. That method checks `likePals.isEmpty()` and shows the text and hides the recycler, or the other way round. To drop the placeholder I remove the field, its `@BindView`, the helper and both calls. Keeping the view and always hiding it would leave a dead widget behind. The delete path keeps its current work: it removes the row from the shared list, deletes the matching `LikePal` rows with `ringsId=?`, and calls `notifyDataSetChanged()`.

Since the recycler's visibility is no longer changed in code, it follows whatever the layout sets, which is probably visible. The generated `LikeActivity_ViewBinding` must stop its required lookup of `like_empty` and stop clearing it in `unbind`. Otherwise binding throws if the layout no longer has that id. The layout likely needs that TextView removed, and the `View` import may become unused, which needs a check. A test should open the screen with no likes, and separately delete the last like, and confirm there is no crash and the recycler stays on screen, empty.